The glossary editor still casts the results of EditorUtil.getEditorCustomization and RepositoryConnectionRunner.execute by hand, even though those calls already give back the type that was asked for. The casts are noise, and they can trigger "unnecessary cast" warnings now that the helpers are generic. Tidy the editor so these call sites rely on the typed return values. Loading terms, setting the input, and reading the resource in a dialog must behave exactly as they do today.

In loadTerms, the editor asks EditorUtil.getEditorCustomization for an IQueryAppender and an IFetchPropertiesHelper, and falls back to IQueryAppender.DEFAULT or DefaultFetchPropertiesHelper.INSTANCE when the result is null. setInput fetches a URLRedirectorFactory the same way. The resource-reading method wraps RepositoryConnectionRunner.execute around a RepositoryRunnable.Stub<Resource>. At every one of these sites the result is explicitly cast to the target type. The class argument passed in, and the Stub's type parameter, already pin that type down, so the helpers are probably declared generically now and the casts add nothing. I should check their signatures to confirm each one returns T for a Class<T> or a runnable of T, because the code will only compile without the casts if that holds.

The cleanest fix is to drop each cast and let the inferred return type do the work. I'm not adding @SuppressWarnings to silence the warning, and I'm not changing the declared local types, since either would hide the noise rather than remove it. Nothing changes at runtime. A null result from getEditorCustomization still falls through to the existing defaults, and the URLRedirectorFactory field is still assigned the same way. The failed flag and its one-element array stay as they are.

No other file needs to change for this. There is no behaviour to test. The check is that the project compiles cleanly without cast warnings at these sites, and that opening a glossary still loads its terms with both the default and a customized query appender.